In SparkDialog, the entry picked for the user's level is held in a variable named `bean2`. The name says nothing about its meaning and makes the cover, name and description code hard to read. Give it a descriptive name and leave the dialog's behaviour unchanged.

Right now SparkDialog looks for the list entry whose level equals the user's level and falls back to the last entry if none matches. It stores the result in `bean2`. That value then decides the cover icon: `iconDone` when the user's level is at least the entry's level (0 when the entry is null), otherwise `iconPre`. It also fills `tvName` with the entry's name and puts its `days` into the description text. The name `bean2` reads like a leftover and hides that this is the chosen configured entry, so I'm renaming it to `entry`.

This is only a rename inside the method. The lookup, the fallback, the `>=` comparison, the null handling and the description string all stay exactly as they are. The variable is local, so nothing outside this method needs to change. A test of the icon choice, for example level 7 falling back to a level-5 last entry and showing `iconDone`, should still pass as it is.